The customer search view model refers to its LiveData holders, its Gson type tokens, its observable loading flags and the Volley request queue through short, unclear names like `b0_2`, `a_2`, `j`, `g`, `d()` and `.b`. This makes it hard to read, review or change the search, scenario and search-mode logic, and it does not line up with the library APIs the rest of the app now uses. I want this file to use the real library types and method names throughout, with behaviour unchanged: the same defaults, the same requests and the same resets.

Right now `CustomerSearchViewModel` declares its state (`scenario`, `searchMode`, `customers`, `selectedCustomer`, `primaryFlag`, `secondaryFlag`, `query`) as `b0_2<...>`. It writes that state with `.j(...)` and reads `searchMode` with `.d()`. The two private type-capture classes extend `a_2<...>` and pass `.b` into `ApiRequest`. The `loading` and `refreshing` flags are toggled with `.g(...)`, and requests go to the queue with `.a(request)`. The comments and logic make the meaning fairly clear. `b0_2` behaves like a mutable LiveData. `a_2` is a subclass-captured generic type holder, as its comment says. The queue accepts requests. The names themselves tell a reader nothing, though.

The sibling view models that change alongside this one settle the mapping. There `b0_2` becomes `MutableLiveData`, `j` becomes `setValue`, `d()` becomes `getValue`, the `j_2` flag becomes `ObservableBoolean` with `g` as `set`, and the queue is a Volley `RequestQueue` whose `a` is `add`. For the type holder, Gson's `TypeToken` fits the "subclassed so the type argument is recorded in the generic superclass" comment, and its `type` property replaces `.b`. So I am applying the same one-to-one renaming here and not restructuring anything.

I considered rewriting writes as Kotlin property assignments (`customers.value = ...`). I'm keeping explicit `setValue(...)` calls so every old call site maps to exactly one new call and the semantics stay obviously identical. In particular it stays a synchronous main-thread set, not `postValue`. For the single read in `setScenario`, `searchMode.value` is the natural Kotlin spelling of `getValue()` and changes nothing. I'm also leaving `MultiCallback(5, this)` and `ResultCallbackDispatcher(16, this)` and their numeric codes untouched, because they are outside this cleanup.

Several edge cases need care. `selectedCustomer.setValue(null)` and `query.setValue(null)` must still compile. `query` is already `String?`. `selectedCustomer` is `MutableLiveData<SimpleData>`, and `setValue` comes from Java, so Kotlin should accept null through the platform type. The init block calls `setValue` during construction, which is fine only if the view model is built on the main thread, the same constraint as before. The order inside `init` and `setScenario` must not move. Defaults set before `loadRelatedCustomers()` and `cancelRequests()` running before the reload are both relied on by the existing comments.

Other things need a look too. `loading` and `refreshing` come from `BaseViewModel`. Calling `.set(true)` here assumes they are `ObservableBoolean` there, so that class probably needs the same rename and I should confirm it. The hidden body of `cancelRequests` and the rest of `setSearchMode` probably contain more old calls, for example cancelling on the queue, and they need the same treatment. I also need to check that `App.AppStore.getRequestQueue()` is typed as Volley's `RequestQueue` and that `ApiRequest` takes a `java.lang.reflect.Type` for the `.type` argument.

For testing, the main goal is that the module compiles and behaves as before. A unit test with an instant-executor rule should pin down the state right after construction: `customers` is empty, `scenario` is `OldCustomer`, and `searchMode` is `FindByConnections`. It should also check that a related-customers request was queued and `loading` is true. After `cancelRequests`, `customers` should be empty, `selectedCustomer` and `query` null, and both flags false. `setScenario(OldCustomer)` with `FindByConnections` should queue a reload, while `NewCustomer` should not.